The coroutine bodies in the app's task classes, including the one that starts network watching for HomeActivity, are built on a set of in-house coroutine wrapper types (a custom suspend-lambda base, a custom two-argument function interface, a custom continuation reference, a custom unit value and custom result-checking helpers). This duplicates what the Kotlin standard library already provides. It also means these classes do not line up with the types kotlinx.coroutines and FlowKt expect. These classes should be expressed directly in terms of the standard Kotlin coroutine runtime types, with no change in behaviour, so the home screen still watches the network on API 24 and above.

Right now NetworkWatcherCoroutine extends SuspendLambdaBase and implements SuspendBiFunction. Its constructor and create take a ContinuationRef, invoke hands UnitValue.VALUE to invokeSuspend, and invokeSuspend checks its input with CoroutineResultsKt.checkResult. The body itself is already written against standard types. When SDK_INT is at least 24, it builds a callbackFlow from NetworkStatusFlow over a NetworkCallbackSource. It turns that into a state flow in the activity's lifecycle scope, started lazily with NetworkState.Unavailable as the initial value. It attaches CollectNetworkStatusCoroutine through onEach and launches it in the lifecycle scope. The class also imports LaunchScope, LifecycleKt and SuspendState, but nothing in the shown lines uses them.

The problem is the mismatch. invoke already casts its arguments to CoroutineScope and kotlin.coroutines.Continuation, and CoroutineSingletons comes from the real intrinsics package. Meanwhile the class signature and create still speak in the custom wrapper types. The fix is to make the class a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>, with arity 2 passed to super. Its constructor and create then take and return Continuation. invoke passes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. After that the unused custom imports can go. I prefer swapping to the standard types over keeping the wrappers and adapting at the boundaries. The wrappers add nothing here, and the flow operators and the launch machinery want the standard types anyway.

The same swap has to happen in every sibling task class. InstantDataRefreshCoroutine also moves its COROUTINE_SUSPENDED reference from SuspendState to CoroutineSingletons. UpdateFavItemsCoroutine follows the same pattern. In AddChipCoroutine, the uninitialized-binding path changes from CoroutineResultsKt.throwNotInitialized to Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Other task classes probably need the same treatment. CollectNetworkStatusCoroutine, which is constructed here with a null continuation, also still needs a look, so that its create signature matches the new one. Whatever launches NetworkWatcherCoroutine has to pass a standard Continuation, and the custom wrapper types may become deletable once nothing references them.

For edge cases, the SDK gate must stay exactly at 24 and above, and below that invokeSuspend should do nothing and just return Unit. throwOnFailure has to run first, so that a failed result passed in still throws before any flow gets built. The initial state and the Lazily sharing policy must not move.

A test should launch the coroutine for a HomeActivity on API 24 or higher and check that network collection starts in the lifecycle scope, and that on a lower API level nothing is started and Unit comes back. It should also check that create returns a fresh instance bound to the same activity, and that passing a failure result into invokeSuspend rethrows it.